The weighing-finished summary screen is very hard to read and maintain. It calls the fragment lifecycle, view-model lookup, data binding, navigation, data access, settings and sound/dialog helpers through short, meaningless names, and it declares its child-attach hook under one too. Nobody can tell at a glance what the screen does or safely change it. I want the screen written against the real, descriptive framework and project names, in line with the sibling fragments now being cleaned up the same way. Behaviour must not change: same view models, same pen and growth summaries, same scan handling and results.

Right now this fragment reaches everything through names that say nothing. The child-attach hook is `C0`, taking a `v_2`. View-model stores, factories and creation extras come from `U()`, `G()` and `H()`, and class handles come from `q_2.a(...)` typed as `e`, whose `b()` gives the qualified name. The provider is looked up with `n(class, key)`. Elsewhere `p0`, `l0()`, `q0()`, `Z0()`, `X0()` and `i1` stand for text, resources, the view lifecycle owner, context, activity and starting an activity. `g_2.c` inflates the binding and `binding.T` is the root view. `Models`, `CommonUtils`, `Checks.units`, `R1.l_2.K` and `R1.e.P` cover data access, equality, the units setting, a feedback sound and a timed message. The logic itself is sound. It just can't be read, so the task is only to rename.

I read each of these by how it is used. `C0` receives the child and checks for `HeaderFragment`, so it is `onAttachFragment(Fragment)`. The store/factory/extras triple passed into `e0_2.m` is `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. The class handle is a `KClass` from `Reflection.getOrCreateKotlinClass`, with `getQualifiedName`. The rest map the same way: `getText`, `getResources`, `getViewLifecycleOwner`, `requireContext`, `requireActivity`, `startActivity`, `DataBindingUtil.inflate` and `getRoot`. For project helpers I switch to `DataAccess.pens`/`pigs`, `JsonHelpers.areEqual`, `PenReminderKind.session.getUnitOfMeasurement`, `AnalyticsLogger.play` and `DialogUtils.showTimedMessage`. `RecoverLostEarTagFragment`, `MoveToPenFragment` and `RfidPenSelectionFragment` get the same treatment so the names agree across screens. `e0_2.m` I leave as it is, because its meaning is still unclear and guessing would be worse than keeping it.

I'm not collapsing the hand-built provider lookups into a plain `ViewModelProvider(this).get(...)`, even though the code almost invites it. The explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name is what lets `HeaderFragment` find the same `HeaderViewModel` by class. Keeping the shape means I can't quietly change scoping. One real hazard: the renamed `get` takes the key first and the class second, the reverse of `n`. Every call site has to swap the arguments, or the lookup breaks.

I also keep the edge cases as they are. The null-qualified-name check still throws "Local and anonymous classes can not be ViewModels". Imperial is passed only when the units setting equals "imperial", so a missing setting means false. Go-to-pen shows only for a non-null pen id that still exists in `pens`. One pig gives a `PenSummaryViewModel`; zero or several give growth figures, with the SQL rate expression left untouched. Scanning the session's own pen, or a pig already in that pen, returns 0. Any other pen or pig plays sound 1, starts `AddWeightsActivity` with "nl.leeo.extra.PEN_ID", finishes the activity and returns 1. A pig with no pen pauses the reader, plays sound 0, shows `pig_cant_be_weighed_possibly_dead` for 2000 with a resume listener, and returns -1.

Imports need tidying as well. The unclear ones go and the framework and helper ones come in. I should check the remaining callers of `Checks.units` to make sure that swapping in the units accessor reads the same preference. I should likewise check that `JsonHelpers.areEqual` is the same null-tolerant equality that `CommonUtils.areEqual` was.

Tests should pin down the behaviour rather than the names. The header child gets the expected title and height, and its own class lookup returns the same instance. The pen section is hidden with no pen, and go-to-pen visibility follows whether the pen exists. One pig versus many picks the right summary. The imperial flag follows the setting. The three scan results are 0, 1 and -1, with the right intent extra and the activity finished in the 1 case.